When an order with products in its cart moves from product selection to the review screen, the review never finishes working out the order's promotions. Its Next button stays disabled, so the user cannot go on with the order. The review should compute the promotions and then enable Next. The J27 journey test should cover this step as well.

In ProductOrderDetails, once the spinner items are set, the screen calls setLoading(true). It then subscribes to Flowable.fromCallable(new PromotionFilterTask(context, transactionTsyncId)) on the io scheduler and observes on the main thread, with PromotionsConsumer and OrderErrorHandler as the subscribers. fromCallable emits whatever call() returns as a single item. PromotionFilterTask probably hands back a publisher of the promotions rather than the promotions themselves. In that case the consumer receives the stream object instead of the results, and the screen never reaches the state where Next is enabled. Flowable.defer takes a callable that returns a publisher and subscribes to that publisher, so the consumer gets the actual promotions. That is a one-word change at the call site. Reshaping the task to return plain values would mean changing the task itself, and I still need to check whether anything else relies on its current return type.

In the test, the work runs on Schedulers.io(), so idling the main looper once is not enough. After reaching the review, I look up ProductOrderDetails by its tag. I then poll with short sleeps, up to 100 times, idling the main looper on each pass until nextButton is enabled. Finally I assert that it is enabled. This pins down that the promotions actually arrive and unlock the review.